The statistics dashboard has two tiles whose results nothing currently checks against the test backend. The risk tile should list the reasons lost projects were lost, each with its count, and leave won projects out. The business tile's rankings view should chart each colleague's projects broken down by stage. Today, if the backend stops returning these figures, or a closed project's status or loss reason is not kept, nothing catches it. I want both screens to show correct figures against the test backend, with tests that open each tile the way a user does.

The workbench tests already open the statistics dashboard through `session.clickTile("statistics_analyze")`, wait for its seven tiles, and open the business tile to check its default chart: a series named 'Head Office' with a one in the current month. They do not reach the risk tile or the rankings view behind the business screen's `viewRankingsButton`. So I don't yet know whether the test backend answers those requests usefully. I also don't know whether `pp.projectNew.close_project` keeps `close_status` and `loss_reason` in a form the risk query can read. I need to check both in the fake backend before relying on them, and fill them in there if they are missing or return nothing.

For risk, the honest test goes through the real flow. I create two projects with `pp.project.add_projects_custom` and close them through `close_project`, not by seeding the store directly, so the closing call is exercised too. "Old line" closes with status "2" and the reason "Price too high". "New line" closes with status "1" and an empty reason. I read "2" as lost and "1" as won. That reading is an inference, and I should confirm it against how the backend stores statuses. The test then opens `ProjectCountHomeActivity`, clicks the third tile (index 2), and picks up the started `ProjectCountRiskActivity`. It waits for `riskListView` to hold exactly one row, and checks that row's `textCaption` reads "Price too high（1）", with the full-width brackets the screen uses.

That single-row expectation pins the edge cases. Won projects must not appear, and an empty reason must not become a blank row or an "unknown" bucket of its own. The count in the brackets has to come from grouping by reason. A literal copy would pass with one project, so a later test with two projects sharing a reason would be a stronger check, but one row is enough to cover the wiring now.

For the rankings, I add one project with amount "20" and stage "Proposal", then open the business tile (index 1). On `ProjectCountBusinessActivity` I press `viewRankingsButton` and find the fragment tagged "ProjectParseCountBusinessRankingsFragment". Inside its `chartView` I locate the WebView with `TestSession.first`. As in the existing business test, I read the shadow WebView's last `loadDataWithBaseURL` data and poll until the HTML names the colleague 'Tester', has a series `name: 'Proposal'`, and holds `data: [1]`. That proves the ranking groups by person and by stage, not by amount, since the amount of 20 must not show up as the value. It relies on the test session's user being called Tester, which I should verify.

Both tests poll with `TestSession.waitUntil`, because the screens load asynchronously. Reading the chart HTML instead of rendering it keeps the check stable under Robolectric. I also import `ProjectCountRiskActivity` for the new test.